The device-setting fragments build their coroutine-backed LiveData and lifecycle-scoped launches through an opaque helper in the androidx.lifecycle package, `e1_2`, whose methods `g` and `d` carry no meaning. This makes the code hard to read and review. These call sites should use the standard, clearly named lifecycle APIs instead, with the same behaviour.

In FilterResetFragment.observeReset, the reset result is built with `e1_2.g(null, new DeviceSettingAction(viewModel, null, 7), 3)`. That value is wrapped with KeyboardUtils.wrap and observed for the view lifetime. The null first argument and the trailing 3 look like a default-argument bitmask: no context and the default timeout. So the call is probably the same as the single-argument `CoroutineLiveDataKt.liveData(block)`. I'll switch to that and change the import. I don't want to pass an explicit context or timeout here, because that would turn defaults into arguments nobody chose. Action id 7, the wrap, and the observer setup all stay as they are.

The same pattern shows up in IdentifyDeviceClickListener, ControlPanelFragment, DeviceLocationInfoFragment, SetDeviceLocationFragment, IndicatorLightFragment, and probably other places. In ControlPanelFragment, DeviceLocationInfoFragment, and SetDeviceLocationFragment, `e1_2.d(this)` also becomes `LifecycleOwnerKt.getLifecycleScope(this)`, so every use has to change together. I still need to check for any other callers of `e1_2` and make sure the helper is no longer needed afterwards. A test should confirm that observing the reset still delivers the action's result to FilterResetUiCallback.